The data-binding classes, DialogGarvoVoDeliveryBinding among them, get their default binding component through DataBindingUtil.i(), a name that tells readers nothing. These classes should read clearly and use a consistently named accessor for the default component. Their inflate and bind behaviour must not change.

Today the convenience overloads in DialogGarvoVoDeliveryBinding each call DataBindingUtil.i() and pass the result to the fuller overload. These are inflate with only an inflater, inflate with root and attachToParent, and bind with a view. The same call sits in DialogCommonTipBinding, DialogCommonNewBinding, PromotionNumberAddButtonBinding, OrderWaresItemViewHolderBinding and probably other generated-style binding classes. I am switching every call site to DataBindingUtil.getDefaultComponent(), a name that states what is returned.

I am not wrapping or aliasing the old name per class. The accessor belongs to DataBindingUtil, so the rename has to happen there, and each caller just updates the name. I still need to check whether DataBindingUtil keeps i() as well or only exposes the new name, and to find any callers that remain. Behaviour should be unchanged: the same component reaches the same overloads, and the parent and attachment handling is untouched. A test should confirm that inflate and bind still pass the default component through and produce an equivalent binding.